Event types are compared against bare integer literals such as 128, 512, 64 and 1024 across the scheduling code, including the time-off checks in EventChangeVerifier. The meaning lives only in comments, and nothing ties the numbers together. Each check should name the event type it tests, so readers and future edits can't misread or mistype them.

In EventChangeVerifier, two places test whether an event is a time-off event by comparing getEventType() to 512. Each then casts to TimeOffEvent to read getLinkedShiftAssignmentID() and looks up the underlying shift assignment through the cache. The cast is safe only because 512 is assumed to mean time off, and that assumption is stated in a comment, not in the code. The same pattern appears elsewhere with 128 for shift assignments, 64 for calendar event assignments and 1024 for unavailability. I want one named set of type values on Event and every comparison using those names, so a search for the type finds all its uses.

The value must stay exactly 512 so behaviour does not change. The other conditions stay as they are: the events.size() > 1 guard, the null checks on cache and on the linked shift ID, and the instanceof branches. I won't switch these checks to instanceof TimeOffEvent. That would change semantics for any subclass whose type code differs. The callers in the export, autobreak, security, graphical model and command code need the same substitution. A test should confirm that time-off events with a linked shift still resolve their underlying shift assignment, and that an event with any other type code skips the cast.